Three weaknesses in the background video download service need fixing. When the service is destroyed while a chunked download is running, the worker keeps fetching segments instead of stopping. When the retry alarm fires while the device is offline, the service should not be restarted and the app must keep running. When a chunked item's playlist cannot be fetched, the item must stay queued with its saved progress, not be treated as finished. All of this matters because interrupted or failed downloads should resume cleanly later rather than waste data, crash, or be lost.

The download service, probably DownloadManager, runs its work in onHandleIntent. For a chunked item it walks the segments one after another. Nothing I can point to makes that loop notice that the service was destroyed, so a long video keeps going on an orphaned thread. The retry path has a similar gap. AlarmBroadCastReceiver already restarts the service only while a download is pending, but it does not look at connectivity. The playlist-failure path probably drops the chunked item or records it, when it should leave the item alone.

For the stop case I plan to set a cancellation state in the service's destroy callback and check it before each segment request, so the loop exits between segments and leaves the queue untouched. I prefer this to interrupting the thread, because a blocking HTTP read may not respond to an interrupt, and per-segment checks are enough here. In the receiver I will check the active network from ConnectivityManager and, when there is none, not start the service and not crash. For the playlist, I will treat a failed fetch as a retryable error: keep the DownloadBatch entry, write nothing to DownloadRecord, and keep the cache progress file.

The tests pin these cases down. The first serves 3000 segments and runs the service on its own thread. Once segment 2 has been requested it destroys the controller and expects the worker to end within a 5000 ms join, segment 3000 never to be requested, and "long" to stay queued. The second sets a pending flag and removes the active network, then expects no started service. The third serves no playlist and expects "p" to stay queued, "p.mp4" to be absent from the record, and "p.dat" to remain in the cache dir.